When adding a blood type record, the upload progress dialog stays on screen after a photo upload fails, and a failed upload can still put the photo into the list as if it succeeded. A null upload response can also crash the screen. The dialog should always close when an upload ends, and only successfully uploaded photos should be listed.

Right now the upload callback parses the response into data inside a try/catch, then logs data.toString() and reads its fields without checking that parsing worked. If parsing fails, data is probably still null, and that dereference throws. After that, photo is added to photosList no matter what the code is, the handler is told to refresh the list, and dialog.dismiss() runs only when cod equals "0". So any non-zero code leaves the spinner up and the failed photo in the list. The catch block in the upload request path also only prints the stack trace, so an exception there leaves the dialog open too.

My plan is to check for a null data right after parsing, send it to the existing failCallBack(), and return. I will add photo to the list only when cod is "0", but still post the refresh message and always dismiss the dialog at the end. I will also dismiss the dialog in that catch block. I compare with "0".equals(cod) so a missing code does not throw. Tests should cover a non-zero code, an unparseable response, and an exception, checking in each case that the dialog closes and the list does not grow.